The regex matcher is hard to read and review. Its core routines, the recursive node-following step and the code that returns match states to the reuse pool, use opaque names like i, i2, i3, iArr and matchStateArr2, and they cast arrays to types the fields probably already have. The comments describing the sparse-set check and the flag test refer to those opaque names too. I want the matcher readable, with parameters and locals named for what they hold and comments that match, while matching results, capture values and pooling stay exactly as they are today.

Right now matchNode takes a state list, a node index, a position, a capture array, a flag word and a spare MatchState. It adds the node to the list using a sparse-set membership test, then dispatches on the node kind. Kinds 1 and 2 follow next and then arg, passing along whatever spare state next leaves unused. Kind 3 writes the position into a capture slot only while following next, then restores it. Kind 4 is gated on the flags having no bits outside arg. Kind 6 takes a state from the pool or allocates one, copies the captures into it, stores it in the dense slot and returns null. Every one of these steps is written with names like i, i2, iArr, i3, i4 and i5. A reader has to rebuild the meaning of each one before any of the logic can be checked.

The fix is to rename, not to restructure. I'll use nodeIndex, position, captureValues and flags for the parameters. The sparse-set locals become sparse, dense, states and slot. The saved capture value becomes saved. In the pool code, pooled, top, poolArray, currentPool, start and index say what each value is. The comments that mention i and i3 need the same update, otherwise they point at names that no longer exist. The constructor's single-element array that holds captureSize gets a descriptive name. Why it is boxed at all is unclear, but unboxing it is not part of this work, so the form and the "at least 2 slots" rule stay as they are.

I'm also dropping the array casts on stateList.sparseIndex, stateList.dense, stateList.states and this.data.nodes. They only add noise if those fields are already declared with the matching array types. I still need to check the declarations before removing each cast, because a missing cast would be a compile error rather than a silent change. The cast on the Arrays.copyOf result in moveToPool and returnToPool can stay, since removing it doesn't help readability. The code also invites deeper changes, such as collapsing the repeated push-onto-pool sequence shared by moveToPool and the single-state return path, or rewriting the recursion. I'm avoiding both so this stays a behavior-neutral change that is easy to review.

The edge cases all come down to preserving order and identity. Node index 0 must still return the spare state untouched. In kinds 1 and 2, the call on next must still run first, so next's states are queued ahead of arg's. The restore in kind 3 must still write back the exact saved value after the recursive call. In moveToPool, only entries from start onward go to the pool, but size is still reset to 0 for the whole list. The growth rule stays the larger of double the pool length or pooled plus length. The bitwise test in kind 4 keeps arg ^ -1 as written.

This file is part of a wider cleanup that renames opaque parameters in other classes too, such as the focus and fling helpers. Nothing outside the matcher has to change for this file, because matchNode and moveToPool keep the same signatures apart from parameter names, which Java callers don't see.

Tests should pin down behavior that a rename could break if a variable got swapped. A pattern with a capture group on one branch of an alternation should show that the sibling branch keeps the old capture value. Alternation order should show which branch's states are queued first. A node reached twice at the same step should be added only once. Repeated matches should reuse pooled states without the captures of one match leaking into the next. A flag-gated node should pass with flags that are a subset of arg and stop otherwise.